The list-row holders, the withdraw-record row among them, look up their views and colours through an `AppResources` holder with nested `IdRes2` and `ColorRes` classes, and they log through `Logger.a`. That makes them hard to read and out of step with the rest of the Android code, which uses the standard generated resource class. The withdraw-record row should use the library's normal resource ids and colours and its normal debug logging call. It should keep showing the same status text and colour, name, amount, time, bank number and bank name.

Right now `WithdrawRecordHolder` logs an empty message in its constructor through `Logger.a`, which is an unclear method name. In `onBind` it finds `txtStatus` and picks the status colour through `AppResources.ColorRes`: red when `getStatus()` is 2, otherwise yellow, because the pink branch repeats the same status-2 check and never runs. It then fills name, amount, time, bank account and bank name through `setText2` with ids from `AppResources.IdRes2`. The amount goes through `String.valueOf` with no formatting. As the comment says, each `setText2` call needs its id in the row layout or it throws.

I'm switching the import to `in.kaka.lib.R` and mapping each `IdRes2.x` to `R.id.x` and each `ColorRes.x` to `R.color.x`, with the same names. I'm also using `Logger.d`, the logger's ordinary debug call. I'm keeping the id and colour names exactly as they are rather than renaming or restyling anything. The point is that the row binds the same way. Any name drift would make `findView` return null or make `setText2` throw. Branch logic, the amount formatting and the `getResources2().getColor` calls stay as they are.

The same swap has to happen in the sibling holders that share the `AppResources` import, such as the message, work-plan and assessment holders. Those that use Glide move to `with`/`load`/`into`. The remaining holders and any other users of `AppResources` probably need the same pass, and that is worth checking before the holder class is dropped. A test should inflate the withdraw-record row layout and bind a sample `WithdrawRecordInfo`. It should check that all six ids resolve, that the text fields hold the item's values, and that the status text gets the colour each status branch picks.